RechargeActivity still calls its helpers through the GreasyUtils object: GreasyUtils.setOnSingleClick(view) { … } for the cancel and pay buttons, and GreasyUtils.formatDecimal(value, pattern) for the amount. The shared helpers are moving to receiver-style calls, view.setOnSingleClick { … } and value.formatDecimal(pattern), imported from com.melvoza.greasy. This screen should use that style so it keeps compiling, with unchanged button behaviour and amount text.

Right now the cancel button calls finish() through GreasyUtils.setOnSingleClick. The pay button uses the same helper and first checks binding.checkbox.isChecked, showing the agreement toast when it is unticked. The amount text comes from GreasyUtils.formatDecimal(it, "##0.00") and falls back to "0.00" when rechargeResult or its amount is null. The helpers are becoming top-level extensions in com.melvoza.greasy. I am therefore dropping the GreasyUtils import and importing setOnSingleClick and formatDecimal directly. I could keep the object import and qualify each call, but that leaves this file tied to the old object, which is the thing being phased out. So the receiver form is the goal. Other screens are getting the same treatment, and their call sites still need a look.

I am keeping behaviour the same. The checkbox guard and toast stay inside the pay handler as they are. The amount stays inside ?.let with the "0.00" fallback, so null still shows "0.00". 5 should still format as "5.00" and 1234.5 as "1234.50". The formatDecimal extension has to accept whatever type amount has. A test should confirm that the single-click debounce still swallows a fast second tap on both buttons. It should also check the formatted output for a null amount, a whole number and a one-decimal value.